The one-time code bottom sheet in the payment SDK does not build against the libraries the project actually uses. Its calls to the pay view, the countdown timer view, the code input view and the Play services SMS client do not match the APIs those components expose. It also has a real bug: when the user finishes typing the code, the input is cleared before it is read, so the presenter receives an empty or wrong code and the wallet payment is refused. The sheet should compile, and verification should always use exactly the code the user entered.

Today the sheet treats its views as if they had Java-style setters and helpers. It calls `setTitle` on the pay view, `start(it)` on the timer view, `setTitleColor` and `setTitle` inside the timer listener, and `setOtp` on the code input. The widgets in this project expose these as Kotlin properties instead: `title` and `titleColor`. Starting the countdown takes two calls, `setTimeValue` and then `startTimer`, and the code input's method is `setOTP`. I am matching each call site to the real API. The values passed stay the same, so the text, colours and enabled states the user sees do not change.

The SMS registration has the same kind of mismatch. The code calls `startSmsUserConsent(null)` and passes `SmsRetriever.SEND_PERMISSION` as the receiver's permission. The receiver class notes that the Play services version served here (17.0.0) lacks `EXTRA_CONSENT_INTENT`. It probably lacks these newer members too. So I switch to `startSmsRetriever()`, which that version has, and pass the permission as its literal string. That string is the one the existing comment describes: only broadcasts from the Play services sender get through. Upgrading the dependency would be the other route, but it affects the whole SDK and its host apps, so I keep this change local to the sheet.

Switching to the retriever changes what arrives in the broadcast, so two things need a look afterwards. The broadcast receiver currently looks for a consent intent. The comment above the call still talks about a null sender and a consent prompt. I need to check whether the receiver reads the message text and feeds `onSmsReceived`. If it does not, the presenter's digit regex never sees the SMS, and the user has to type the code.

The real behavioural bug is in `onOtpComplete`. It calls `binding?.otpView?.clearOtp()` and then reads `binding?.otpView?.otp.toString()`. After clearing, that read is empty. If the property is null, `toString()` on the nullable gives the literal "null". Either way the presenter's `verifyOtp` sends a wrong code in the `VerifyOtpRequestBody`, and the backend refuses it. The callback already receives the finished code as its `otp` parameter, so I pass that straight through. Keeping the clear first leaves the input empty for the next attempt without affecting what is verified. Reading the view before clearing would also work, but it still depends on the view's state and leaves the nullable `toString()` trap in place.

Some things stay as they are. The resend flow still collects `presenter.otpTimer` under `launchWhenStarted` and keeps the job in `resendJob`, so the timer's `onFinish` can cancel it. I update both the initial collection and the one in `onResendClick` the same way, so they start the timer identically. The transaction-type branch in the pay view setup is unchanged, except for the property assignment.

A test should pin down that completing entry with a given code calls `verifyOtp` with exactly that string, even though the input is cleared. A fake presenter or repository can capture the `VerifyOtpRequestBody` for this. Each emission of `otpTimer` should set the time value and start the timer, both on first show and after a resend. On the SMS side, it is worth checking that `onSmsReceived` pulls a five- or six-digit code out of a message and that `receivedOtp` reaches the code input.